The buff record class is hard to read and maintain because its fields and lookup helpers have generic or misleading names. A field called `hp` actually counts down to the next heal. One called `mp` counts down to the next damage tick. `exp` holds the per-tick damage, `level` is a one-time flag, and `slot` holds an owner id. The attribute-column arrays are called pairA through typeI, and the shop-item accessor is named after maps. I want names that say what each thing is, across every file that uses them, with gameplay and saved-game contents exactly as they are now.

In Actor, TableData serves as the buff record. `kind` packs the buff id and level as id << 8 plus level. `value` holds the remaining duration: it is set from attribute 2 in seconds, converted to frames, decremented each update, and the buff is dropped once it goes below 0. `hp` and `mp` are not health or mana at all. They are the frame countdowns for the periodic heal (attribute 25) and the periodic damage (attribute 24). `exp` is the damage applied per tick, taken either from the fixed amount or from a rolled percentage of the source's damage. `level` is a 0/1 flag so that MP modifiers are applied only once per buff. `slot` exists only to carry the owner's spawnId from a save until the owner reference is linked back.

The static helpers are just as misleading. `getTile` reads a buff attribute from `ResourceManager.groupVectors`, using a 1-based group and row and a 0-based column, and has nothing to do with tiles. `getMapValue` reads `shopItemTable`. The attribute arrays are named pairA to pairG, typeH and typeI, even though each has a clear role:
- 8/9 are damage.
- 12/13 are MP.
- 14/15 are defence.
- 16/17 are HP.
- 18/19 are crit.
- 20/21 are speed.
- 22/23 are hit.
- 26 is the silence check.
- 27 is dodge.
Every reader of Actor has to rediscover all of this, and the existing comments are compensating for the names.

I'll do a pure rename and change no logic. The code suggests a bigger alternative: split the buff fields out of TableData into their own class, or replace the raw column numbers passed to the lookup with named constants. Splitting the class would touch the save code's casts and construction and widen the risk. Named column constants would be a worthwhile follow-up, but there are many distinct columns, and mixing that in would make this harder to review. Renaming in place keeps the field order and types identical. That matters because SaveManager writes and reads the fields positionally, and existing saves must keep loading.

Because nothing but identifiers changes, every condition, comparison and arithmetic expression should come out byte-for-byte the same apart from names. Some spots need care:
- The check that `framesLeft` is below 0 stays a strict less-than.
- The heal and damage timers still reset to delay * 1000 / frameDelay when they hit 0.
- The replacement rules for groups 3 and 4 are untouched.
- The `(byte)` cast on the key in applyModifiers keeps its current form. Whether it should match the `& 0xFF` used elsewhere is worth a separate look, not something to slip into a rename.

I'll rename carefully so `buff.kind` never collides with Actor's own `kind` field, which the target checks also use.

The rename has to reach every user:
- SaveManager's buff writer, its reader, and the owner-linking pass, which now reads the owner id field. Its comment should mention the new name.
- CommandHandler's call to the shop-item accessor.
- ItemData's getName and its class comment.
- The comment inside TableData that contrasts the two accessors.
I'll also search the project for any remaining uses of the old names, since anything I miss is a compile error.

A test should pin down that a buff survives a save/load round trip with its key, frames left, MP-applied flag, both timers, tick damage and owner link intact, using the same serialized byte layout as before. Behavioural checks on Actor would also help:
- A buff lasts duration + 1 updates.
- Periodic heals and damage fire at the same frame intervals.
- MP modifiers apply only once.
- Silence, dodge and speed modifiers give the same results as before.